When a stateful session context is being passivated and serialization or the store fails, the error is logged but the session ends up in neither the cache nor the store, so it is silently lost. A failed passivation should leave the session usable in the cache, exactly as it was before.

Right now the passivation path checks that the context is in both `cache` and `lru`, removes it from both, and then serializes and stores it, calling `container.ejbPassivated(ctx)`. Any Throwable is caught and only logged. Because the removal happens first, a failure leaves the session unreachable. The comment even says it ends up in neither place. The next call for that key then can't find its state.

I want to keep the removal before serialization, since it keeps the context out of concurrent lookups while it is written. Reordering that seems riskier than rolling back on failure. So before removing, I save `ctx.state` and `ctx.component`, because the passivation steps probably change them. In the catch block I put both fields back, call `container.ejbActivated(ctx)` to undo the passivate callback, and re-insert the context into `cache` under the same key and into `lru`. A failure can happen before `ejbPassivated` runs, and calling `ejbActivated` then still needs a look. The comment should be updated to describe the rollback. A test should force serialization to fail and then check that the context is back in `cache` and `lru` with its original state and component.